The profile-installer diagnostics callbacks in the launcher code switch on bare integers (1 through 11) to pick a log message. They also use bare integers to decide which results log at error level. The SharedPreferences for the launcher config are opened with a literal 0 as the mode. A reader can't tell what any of these numbers mean without looking them up, and the mapping can drift without anyone noticing. I'd like these callbacks and the config store to refer to the library's named result codes and the platform's named mode. Logging and storage behaviour must stay exactly as it is now.

In ConfigStore.onResultReceived, a switch maps result codes 1 to 8, 10 and 11 to their RESULT_* names. Code 9 falls through with the default case to an empty string. After the switch, codes 6, 7 and 8 log through Log.e with obj cast to Throwable, and everything else logs through Log.d. The constructor opens the "launcher_config" preferences on a device-protected storage context with mode 0. ProfileInstallerCallback repeats the same mapping as a long nested ternary and uses the same 6/7/8 test for error logging. The only thing these numbers tell a reader is the string next to them.

I'll replace each literal with the matching constant on ProfileInstaller and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the preferences file opens exactly as before. The ProfileInstaller constants need to carry the same values the literals had; I should confirm that in the library, especially for 9, which I'll write as RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND. Java switch labels must be compile-time constants, so these need to be static final ints, which is probably already the case. I'll keep the switch and the ternary in their current shapes rather than adding a shared lookup helper. That would mean a new method and a cross-file dependency for a change whose only goal is readability.

There are edge cases to watch. Code 9 has to keep producing an empty string and logging at debug level, so its label stays grouped with default rather than getting its own name. Unknown codes must still hit default. The error-level condition must name exactly the baseline-not-found, IO-exception and parse-exception constants, because only those calls cast obj to Throwable. Adding another code to that condition would risk a ClassCastException when obj isn't a Throwable. If two constants turn out to share a value, the switch won't compile, which is a useful check on the mapping.

ProfileInstallerCallback needs the same substitution in its ternary and its nested 6/7/8 checks so the two callbacks stay consistent. I should also search the rest of the project for other places that compare against raw result codes. A test should feed each code from 1 to 11, plus an out-of-range value, into onResultReceived and assert the logged tag, level and message. Codes 6 to 8 should pass a Throwable and log at error level, and code 9 and the unknown value should log an empty string at debug level. The test should also confirm that ConfigStore still reads and writes the same "launcher_config" preferences.